The payment providers (Amazon, Play Store, Turkcell, Samsung) look up their strings through a separate PaymentResources2 indirection instead of the app's generated resources. They should use the app's R.string entries directly, so that the payment code resolves its texts the same way the rest of the app does.

The Amazon purchase button view currently builds its progress spinner from aCtx.getText(PaymentResources2.purchase_spinner_text). The spinner is created with the Activity context, while the button itself uses the context passed in, which is the application context. PaymentResources2 is a separate holder for resource ids, and every payment provider depends on it for its spinner, store URL, help URL and dialog texts. I will point these lookups at com.velbetec.speechtrainer.R.string instead. I will not keep the holder, and I will not mirror its ids elsewhere, because that would leave a second table that has to stay in sync with the real resources. The string names stay the same (purchase_spinner_text and the others), so only the class they are read from changes.

This has to happen in the same pass across the Amazon provider, PlayStorePurchaseActivity, the Turkcell provider and the Samsung button factory. It also has to reach every other remaining PaymentResources2 user, which I still need to search for. The obvious risk is an id that exists in PaymentResources2 but is missing from R.string, such as turkcell_application_id or billing_service_id. The compiler will catch that. A test should check that the purchase spinner still shows the localized spinner text, and that the Amazon store URL still formats with the package name.